Code that builds the sign-in and e-mail validation screens can't get at the providers ProviderHolderM already builds (the auth verification, validation interactor and auth validation steps) or at the app graph it wraps. Those need to be readable by role name so callers reuse them rather than rebuilding them.

ProviderHolderM keeps the AppComponent in a component field and builds providers into generically named fields like fifthProvider, sixthProvider and seventhProvider. Nothing outside the class can get at them by the role their readers know. I'll add plain final getters that return the existing fields. The auth provider returns sixthProvider, which is ServiceFactory case 9 producing AuthUseCase. The validation interactor returns fifthProvider, suspend-factory case 21. Auth validation returns seventhProvider, case 18. The base component getter returns component. Renaming the fields would also work, but it touches every construction site, while getters leave the existing wiring alone.

On the graph side, AppComponent needs a lazily built, scoped providerHolderM() so callers can reach a single shared holder. The mapping comments are the risky part. A test should check that each getter returns the same Provider2 instance as its field and that get() yields the expected class.